The view binding classes look up their child views through a helper class, CollectionIndexUtils, whose purpose is unclear. It exposes several overlapping methods: findChildViewById, findContainedViewById and findViewOrNull. This makes the bindings inconsistent and ties them to an opaque dependency. They should use the standard AndroidX view-binding lookup, so that every binding resolves views the same well-understood way and the odd helper is no longer needed.

Right now this binding's bind method resolves rlVitalsRow, rvClinicalAdapter, tvTitle and tvValue through CollectionIndexUtils.findChildViewById. It casts each result and breaks out of the missingId block on null, so the missing-view exception names the failing ID. Other bindings call the same helper under different names. The superbills binding uses findContainedViewById, and the add-text dialog uses findViewOrNull without casts. I can't tell from the name what semantics the helper has. The library already provides ViewBindings.findChildViewById in androidx.viewbinding, and the package is already imported for ViewBinding. So I'll switch every call site to that and drop the unnamed import. I won't try to clean up the helper's three variants.

The control flow stays as it is. Each lookup still sets id first, still null-checks and still breaks to missingId. The explicit casts remain, so the comment about a non-RecyclerView with rvClinicalAdapter's ID throwing ClassCastException still holds. I need to apply this to every binding that imports CollectionIndexUtils, including the nested header in the superbills binding. After that, I should check whether anything else uses the helper before considering whether to delete it. A test should bind a layout that has all four views and get non-null fields. It should also bind one that lacks, say, tvTitle and confirm the exception names that ID.